Permission result handlers across many fragments and dialogs compare request codes against bare literals such as 101, 103, 104 and 105. This is fragile: a code that no longer matches the one used for the request silently drops the result. Each handler should refer to one shared, named definition per permission type.

Right now RestaurantPairingDialog's onRequestPermissionsResult switches on the literal 101 to catch the location permission result. It then checks that grantResults is non-empty and that its first entry is granted. The same literal appears in many other dialogs and fragments, with 103 for contacts and 104/105 for camera and storage. Nothing ties these numbers to the code that makes the request. I'd rather not add a private constant in each class, because that just multiplies the copies. PermissionUtils already holds the shared permission helpers, so named constants grouped by permission type belong there, and RestaurantPairingDialog needs the import for it.

The behaviour must not change. The new constants have to keep the existing numeric values, since anything that still fires a request with a literal would otherwise stop matching. The request call sites probably need a look so they use the same constants. A test should confirm that a location result still reaches the granted branch, and that an empty grantResults is still ignored.